The save paths in the sub-ledger service carry explicit casts that do nothing. Examples are the `(Object)` casts on the values passed to `StringUtil.isNotEmpty` for the dr, cr and amount entries, and on the primary key handed to `LOGGER.info`. Similar casts appear in sibling services and form plugins. They add noise and hint at type handling that isn't happening. The task is to remove these pointless casts so the code reads plainly, with no change to behaviour.

In the service, each ledger entry sets `eafc_debit`, `eafc_credit` and `eafc_amount`. For each one it checks `StringUtil.isNotEmpty((Object) subLedgeEntry.get(...))` and then passes either the string value or `""` to `strToDouble`. The fallback path, which runs when the file code is missing after a save, logs `(Object) result.getSuccessPkIds().get(0)`. In both places the expression being cast is probably already a reference type that goes straight into an `Object` parameter. The SLF4J-style single-argument `info(String, Object)` takes it as is, and `isNotEmpty` is presumably an `Object` overload. So the casts are probably redundant, and dropping them should leave overload resolution unchanged. I still need to confirm that `StringUtil` has no `String` overload that would start to win once the cast is gone. If it did, removing the cast could change the binding or break compilation, and I would check that before editing.

I am not restructuring the ternary or replacing `strToDouble`'s empty-string convention. The comment explains that missing amounts are passed as `""` on purpose, and this task is cleanup only. The same cleanup applies in the related places: the asset card service log line, the `StringUtil.isEmpty`/`isNotEmpty` checks in the accounts edit form plugin, the `(Object[])` cast on `getPrimaryKeyValues()` in the scan volume list plugin, and the `DynamicObjectCollection` and `(Object)` casts in the pre-collect form plugin. Each of those also needs a check that the target parameter type accepts the uncast value.

There is no behaviour to test as such. A compile of the touched modules is the real check. Existing coverage should still show that null or empty dr, cr and amount values reach `strToDouble` as `""`, and that the fallback query still reads `eafc_file_code` and `eafc_file_sign` by the first success id.